Home sends users to the places list and to place details with values that are sometimes absent: no category, quick filter or carousel, or no place or chain name. The navigation helpers declare these strings non-null, which misstates the contract and leads to warnings or forced non-null values at call sites. They should accept absent values.

HomeFragmentDirections builds its actions through factories, two of which matter here. toPlacesFragment takes category, quickFilter and carousel, and toPlaceDetails takes placeName, chainName, placeId and itemId. All of these strings are annotated @NonNull, yet home probably reaches these screens with only one of them set. An example is a quick filter chosen without a category, or a deeplink that carries a place id but no name. So the annotations state a promise the callers cannot keep. I'm switching those parameters to @Nullable and adding the import. The alternative is to make callers pass empty strings, but that would blur "not set" with "empty" on the receiving screen. The two longs stay as they are.

ToPlacesFragment, ToPlaceDetails and their argument bundles probably still treat these values as required. Their constructors and getters need a look, and the argument declarations in the nav graph need to be marked nullable so the receiving screens handle null. A test should navigate with null arguments and confirm that the destinations open and read back null without throwing.